In the project list fragment, every time the list setup runs again, one more scroll listener gets attached to the RecyclerView. The scroll callbacks then fire several times per scroll, which duplicates work and can make the linked left-side selection misbehave. Each scroll should be handled exactly once.

Inside the block that configures the RecyclerView, the code calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. This block probably runs on every data refresh. Nothing ever removes the earlier instance, so the listeners pile up, and onScrollStateChanged and the scroll logic run once per stale copy. setOnScrollListener would avoid the pile-up, but it is deprecated.

My plan is to keep the current listener in a field, onScrollListener, and call removeOnScrollListener on it before building and adding the new one. On the first pass the field is null. That should be harmless, because removeOnScrollListener only drops matching entries from the listener list, though I will confirm this against the RecyclerView version the project uses. The listener body itself stays as it is. A test should run the setup several times, then scroll once and check that the callback's effect happens only once.